The college screens still depend on the old core library for their base activity, network observer, schedulers, logging and status-bar helpers. The rest of the app is moving onto the newer app base and networking layer, so the articles list screen should move with it. Its behaviour must stay as it is. The white status bar stays. Paging still resumes after a failed load without giving up on more pages. Errors are still logged and shown to the user. Results are still appended to the list.

The articles list activity extends the old core BaseActivity. In initView it sets a white status bar through StatusBarUtils. It fetches pages from ApiClient.getArticles(categoryId, pageNo, PAGE_SIZE) and subscribes on RxSchedulers.IO, bound to the lifecycle, with an ApiObserver. On failure the observer logs through Logger.error, clears the loading flag so the next scroll can retry, leaves noMore alone, and calls handleError. On success it clears loading and appends the articles. The sibling college activities are being moved onto app.base.BaseActivity and the app.network2 package at the same time, so this file has to follow.

I'm swapping the imports and adapting each call to the new API rather than adding a compatibility shim. The new BaseActivity surfaces errors through showError rather than handleError. DefaultObserver delivers results through onNext rather than onSuccess. The logger's throwable variant is Logger.errorWithThrowable, the status-bar helper is StatusBarUtil, and the IO scheduler becomes Schedulers.DEFAULT_SCHEDULER. ApiClient and the Article model stay in their current package, so those imports don't change. The sibling screens take the same mapping, which keeps the college module consistent.

The main risk is in the onError and onNext overrides. If I get a name wrong there, the method no longer overrides anything and the @Override annotation makes compilation fail. The loading flag has to be reset on both paths, or pagination locks up. A test should check three things: a failed page load clears loading and leaves noMore as it was, a successful page appends its items, and onNext really receives the list. Whether DEFAULT_SCHEDULER actually runs on a background thread, and what thread appendArticles then runs on, still needs a look.